Service migration has several small faults. Once the screen has been left and reopened, the presenter keeps using the first activity it ever saw. Reference validation accepts some punctuation, such as underscores and brackets, alongside letters and digits. A user with no profile or no security instrument crashes the add flow instead of moving on. An empty OTP code can set off repeated code requests even when no remote generator is involved. References should allow only ASCII letters and digits, the current activity should be used, and missing user data or empty codes should not crash or loop.

getActivity caches the activity from MultiPaymentsApp the first time it gets a non-null one and never looks again. Once that activity is finished, every later call hands back a stale one. The simplest fix is to ask MultiPaymentsApp on every call and keep the previous value only when it returns null. That way a brief gap does not blank out the field. Dropping the fallback entirely would turn such a gap into a null activity for callers that probably expect one. In the reference check, the class [A-z] covers the whole range from A to z, which includes the six characters that sit between the two cases: the square brackets, backslash, caret, underscore and backtick. Splitting it into A-Z and a-z limits the check to ASCII letters and digits. The existing ñ/Ñ rejection stays as it is.

In the add flow, profile.equals("ADVANCED") and the instrument comparisons both fail with a NullPointerException when the user has no profile or no security instrument. I flip the profile check to "ADVANCED".equals(profile) and guard instrument with a null check. A null profile or instrument then just misses the token branch, the same as any other value that does not match.

In setOtpCodigo, when there is no error and the code is empty, the method always calls showSecurityCode again. For software tokens that asks for another code, so each empty answer can lead to another request. I make the retry happen only when otpBmovil is non-null, meaning the remote generator produced the code. The check has to come before otpBmovil is set to null further down. I also update the Javadoc on both methods to match. Tests should check that getActivity picks up a new activity and keeps the old one when null is returned. They should check that "ab_1" and "a[b" are rejected while "Ab12" passes, that a null profile or instrument does not throw, and that an empty code triggers showSecurityCode only when otpBmovil is set.